Several files import androidx.core.content.ContextCompat under the alias ColorResources and then call ColorResources.getDrawable and ColorResources.getColor. The alias is misleading, because the same class also loads drawables, and anyone searching the codebase for ContextCompat usages misses these call sites. Please drop the alias everywhere it appears and refer to ContextCompat by its real name. Nothing about what the screens render should change: the same drawables and colors must be applied to the same views, with the same contexts, in every branch.

In this fragment the tension-selection handler switches on the tension string ("BM", "BT", "MT"). For each case it sets backgrounds on monophase_button, threephase_button and medium_tension_button, and sets their text colors. It does this through ColorResources.getDrawable(ctx, …) and ColorResources.getColor(ctx, …), where ColorResources is only an import alias for androidx.core.content.ContextCompat.

The problem is purely one of naming. The alias claims the class is about colors, but half of the calls fetch drawables such as bg_white_gray_right and bg_gray_right. It also hides ContextCompat from anyone grepping for it. The same alias appears in other places: a helper object with background and typeface helpers, FocEmailPresenter, SaveButtonPresenter, ServicePresenter2 and LoadChartsThirdChartFragment. All of them get the same treatment, and there are probably more files that need a look.

I considered keeping an alias with a better name, or adding a small extension or helper that wraps the two lookups. Both keep an indirection that adds nothing. ContextCompat is the standard AndroidX name, so importing it directly and calling ContextCompat.getDrawable and ContextCompat.getColor is the least surprising option. A wrapper would also turn a rename into a behavioral change that needs its own review.

The main risk is a name clash once the alias goes away. If any of these files already imports something else called ContextCompat, or declares a local symbol with that name, the plain import would collide. That needs a quick check per file. Another risk is missing a call site: if the import is removed but one ColorResources reference remains, the build fails. That failure is loud, which is useful here. Arguments and resource IDs stay exactly as they are, including the misspelled R.color.generalWithe, which I am deliberately not touching. In this file every call keeps using ctx. In the helper object, one call takes context and the other takes colorContext, and those pairings must be preserved.

The other changes in the project are the same mechanical edit: swap the import line, then replace each ColorResources. prefix with ContextCompat. in the same position. That covers the chart border, grid and line colors in the load-charts fragment, and the enabled/disabled button backgrounds and text colors in the presenters. Once it is done, a project-wide search for ColorResources should return nothing.

Nothing in behavior changes, so a new test adds little. Successful compilation is the real check, because an unresolved alias reference fails the build. If UI tests exist for this screen, they should confirm that selecting "BM", "BT" or "MT" still puts bg_white_gray_right and textBigButton on the selected button and bg_gray_right and generalWithe on the other two. The presenter tests should show the same enabled and disabled drawables and colors as before.